The personal space section of the settings/profile screen fetches special interests through an inline anonymous callback whose success and failure handlers are both empty. The file imports the special-interest model only to declare that callback. We want the fetch behaviour to stay the same while this dead-weight inline object goes away, so the composable reads cleanly and the intent is clearer.

Right now PersonalSpaceSection runs a LaunchedEffect keyed on Unit. Inside it, it calls Utils_Service_Profile.getSpecialInterests with an anonymous ServiceCallback<Array<Pojo_SpecialInterest>>. Both onSuccess and onFail have empty bodies, and then it calls ProfileUtil.refreshProfile {}. The comment already says the result is ignored. So the anonymous object is pure boilerplate, and it is the only reason this file imports Pojo_SpecialInterest. I'll pass a small named callback instance, SpecialInterestCallback(), defined elsewhere. That drops the import and trims the comment's remark about the ignored result.

I prefer this to removing the call outright. Probably the request still matters for its side effects, such as warming a cache. Keeping a named callback also gives one place to add handling later. The new class has to keep the same no-op semantics, and it must be visible from this file's package. The LaunchedEffect(Unit) keying and the refreshProfile call stay as they are. A test should confirm that entering composition still triggers exactly one getSpecialInterests call and one profile refresh, and that a failure callback doesn't crash or surface anything.